EIN validation in the business (B2B) flow accepts an input that is one character short of the maximum length even when it contains a dash, so malformed entries can pass as valid. A valid EIN should be either all nine-length undashed input or full-length input with a dash.

Right now isValidEin returns true if the input length equals B2bEinPresenterImpl.EIN_MAX_LENGTH - 1, with no other check, or if the length equals EIN_MAX_LENGTH and the string contains a dash. The comment calls the short form "length 9", but that short branch never looks at dashes. So something like "12-345678", which is short by one and dashed, is accepted even though it lacks a digit. The fix is to also require that the short form has no dash, so each length pairs with the right format.

I'm keeping the expression leaning on && binding tighter than || and updating the comment to say so, rather than restructuring or parsing digits. A stricter check, such as all-digits or the dash in a fixed position, would be a bigger behavior change, and other callers may rely on the current looseness. That probably needs a look later. Tests should cover:
- nine digits with no dash: valid
- one-short input with a dash: invalid
- full-length input with a dash: valid
- full-length input with no dash: invalid